The price-apply screen wires its confirm button through a utility call with a one-letter name, ClickUtils.b, so nobody can tell what it does. The same cryptic calls show up on many other screens. I want these to read clearly while the confirm button keeps submitting once per deliberate tap.

In PriceApplyViewModel, after filling productNameTxt, applyNumTxt and applyPriceTxt from the intent, the code attaches onSubmitClick to confirmButton through ClickUtils.b. From how the other screens use it, this is probably a debounced single-click helper that stops a quick double tap from sending the price application twice. The name doesn't say that, though, so the intent has to be guessed. I'll call the descriptively named ClickUtils.applySingleDebouncing instead, the same change the other presenters and view models are getting. I'm not wrapping the old call or writing my own debounce, because that would leave two spellings in the codebase.

One thing I still need to check is that the method reference this::onSubmitClick matches the listener parameter of the overload that takes a single view. The related renames in other files (BarUtils, KeyboardUtils, UriUtils, RxView) are part of the same cleanup. A test should show that one tap on confirmButton calls onSubmitClick once and that two rapid taps still call it only once.